In the TLT2H command screens, the value put into every SMS command is the device password, but the code and comments call it "phone". Readers take it for a phone number, which muddles the command formats. The naming and comments should say password, with no change to what is sent.

Right now each screen, including the historical data download, builds its command from an inherited field called `phone`. For example, it sends "#808#" + phone + "##", or with "#24##" when radioLast24h is checked. The device expects its password in that position, so the name is wrong everywhere it is used. It is worst in the notification numbers screen, where a real phone number sits in a local called `phone2` next to the password field. I could just add a comment saying `phone` means password, but then every call site would still read wrong. A rename does the job better. The compiler will flag any subclass I miss once the shared declaration, probably in SmsCommandActivity, is renamed. Its assignment and wherever it is loaded still need a look.

The rename must not touch behaviour. The format strings, command codes and saved `_detail` and `_state` values stay the same. In notification numbers I rename `phone2` to `number` but keep the "phone" + index config key, because existing stored records depend on it. A test should pin the exact SMS text for a known password, such as the 808 command with and without the 24-hour suffix, and show it matches what was sent before.